The screen classes still call ResourceUtil helpers under their old names: playAudioFile for audio and loadBitmapFromPath for PNG bitmaps. ResourceUtil's API is being renamed, so every screen must move to the new names. Otherwise the build breaks or the screens end up split between two naming schemes.

This screen does two things through ResourceUtil. After initValues and animateScreen it starts its narration with playAudioFile("cbse_g09_s01_l01_t05_sc02"). In declareEqImg it fills each equation ImageView with loadBitmapFromPath(resId) before applying linear or relative layout params. The helper names are being changed everywhere: audio playback becomes playAudio, and PNG loading becomes getPngBitmap, which takes the same resource-name string. Sibling screens are also moving from setScreenListener to setScreenDestroyListener and renaming some ViewHelper methods, but this class uses neither.

The fix here is only to swap the two call sites to the new names, with the same arguments and the same order of calls. forceGcAndNotify stays as it is. I won't keep deprecated aliases in ResourceUtil, because leaving both names around invites mixed usage. I still need to grep for any leftover old-name calls in the files I haven't opened. A test should check that the screen compiles, that its narration plays, and that the equation images render as before.